Frames from the front camera get the wrong rotation compensation in CameraXManager. With sensor 270 and display 0, for example, the result is 90 where 270 is needed. Front-camera images should be rotated correctly at every display rotation, just as back-camera images already are.

For the front lens, rotationCompensation is computed now as (360 - (sensorOrientation + displayRotation) % 360) % 360. The negation was meant to undo the mirror, but it flips the sign of the angle. The comment's own example (sensor 270, display 90) hides this, because 0 negated is still 0. With sensor 270 and display 0 the code gives 90 instead of 270. With display 180 it gives 270 instead of 90. So the result is wrong whenever the sum is not a multiple of 180. Mirroring is a horizontal flip and does not reverse the direction of rotation here. The front formula should simply add the two angles, which matches the usual front-camera compensation formula.

I am replacing the front branch with (sensorOrientation + displayRotation) % 360. The single % 360 still maps an exact 360 to 0. I am also rewriting the comment so its front example shows the addition. The back branch stays as it is.

A test should check these front cases:
- Sensor 270 and display 0 gives 270.
- Sensor 270 and display 90 gives 0.
- Sensor 270 and display 180 gives 90.

It should also confirm that the back case of sensor 90 and display 270 still gives 180.